The asset path for character images in the character list is built by concatenating "img" and "/" as separate literals, in both the plain list and the selectable list. This is needless noise. The path should read as one literal, matching a small cleanup of redundant string-building across the app.

In ListePersonnages, both loops that load portraits open getAssets() with "img" + "/" + id + ".jpg". The first loop fills images and names. The second also fills states from selected.contains(id). Splitting the directory and the separator into two literals gains nothing. It only makes the path harder to read and grep for, and it is the same kind of noise as the String.valueOf calls being dropped elsewhere. I fold it into "img/" + id + ".jpg" in both places so they stay identical. The resulting string is the same, so which asset each id loads does not change.

There is no behaviour change and no edge case to handle. Decoding with BitmapFactory, closing the stream and the parallel lists are left as they are. A quick check is enough: both list screens still load a known character's image, and a search for the old split form finds nothing left in this file.